When a value is deleted from the middle of an expression's parameters, the remaining values shift left, but the resulting parse model does not match what parsing the new text would produce. Shifted literals keep their old subtype, the unlimited flag isn't carried over, and the last named slot simply vanishes, so it can no longer be updated. Deleting should leave a model equivalent to a fresh parse.

Right now moveParametersLeftFromPath walks from the end down to the deleted index. Each following child takes over the previous slot's element name, element index and path, and then the child at the deleted index is removed. That is all the shift does. A literal such as 1 that moves into the condition slot of fn!if keeps the subtype of its old slot, where a parse would give it the slot's own subtype, here Boolean. The unlimited-parameter flag also stays with the value rather than the slot. Worse, the last slot disappears entirely, so a later update at that position, for example setting valueIfFalse to 3, has nowhere to land.

I'll copy isUnlimitedParam from the slot along with the name, and recompute a literal's subtype with ParseModelUtils.getLiteralSubtype against its new element name. For the vacated last slot, I have to decide before shifting, because the names move during the shift. If no other child holds the last child's element name, I build a generated placeholder through ArtificialParseModelGenerator's null rule input builder, using the last child's name and path and its unlimited flag, and append it after the removal. That is what a parse gives. With fn!append, the unlimited parameter name is still held by other values, so no placeholder is added. Tests should check equivalence to a reparse for both cases and that the placeholder can then be updated.